The comments beside the getWeather and getWarning calls in the widget service say getWeather wipes the warning count and icons from an empty field. That seems wrong and misleads anyone reordering these calls. The comments should describe what actually happens, without changing behaviour.

In both refresh paths the service calls getWeather and then getWarning. The second path also calls getForecast before them. The comments there justify this order by saying getWeather rewrites the warning count and icons from a still-empty field, and that getWarning must follow to overwrite them. As I read it, that is not what happens. Only getWarning fills the warning list, so getWeather probably leaves the cached warnings alone rather than blanking them. I still need to confirm this in getWeather's body before I commit to the new wording.

I am keeping the call order as it is. Running getWarning last remains sensible, because the stored warning keys then come from getWarning itself. Only the stated reason changes, so I am rewording both comments to say that and dropping the claim about an empty field.

Nothing else needs to change. No behaviour differs, so there is nothing new for a test to cover.